The texture-loading and positioning helpers that widgets use have misleading names. The method that positions the two icon frames is named as if it moved the on-state background. The left, center and right caps and the icon are loaded through methods called State, Blink, Layer, Alt and Normal. Those names say nothing about which piece each one holds, and the width and height parameters are labelled the wrong way round. Subclass code now needs comments just to say which slot is which. The names should describe what each call actually does. Rendering and layout must not change.

In Widget, setOnBackgroundPosition does not touch either background. It calls setPosition on offFrame and onFrame, and a comment above it admits this. The loader helpers are named just as poorly. drawOffBackground loads the offFrame icon. drawOffBackgroundState, drawOffBackgroundLayer and drawOffBackgroundBlink feed offBackground.loadLeft, loadCenter and loadRight. On the pressed side, drawOnBackgroundAlt, drawOnBackgroundNormal and drawOnBackgroundBlink hold the pressed left cap, middle and right cap, and drawOnBackground holds the pressed icon. Their parameters are named w and h, yet every caller passes the height first (buttonHeight, indicatorSize, imageHeight) and the width second. ButtonViewBase carries a long comment telling readers to match slots by drawable rather than by method name. That comment is the clearest sign the names are wrong.

I want the names to carry that meaning instead of the comments. The frame positioner becomes setFramePositions. The loaders become loadOffLeft, loadOffCenter, loadOffRight and loadOffFrame, with a matching loadOn set. Their parameters become height and width in the order callers already use. "Load" fits better than "draw", because Widget itself notes that these helpers only load textures and the rendering happens in draw. While in Widget, I also rename the hitTest and isHit parameter from pointer to action. It is only a name change and affects no behaviour.

I could instead keep the old names and add the new ones as thin delegates. That is risky for the positioner because subclasses override it. If Widget's setPosition calls setFramePositions while a subclass still overrides setOnBackgroundPosition, the override is silently skipped and the frames lose their leftward shift. A clean rename with no shim is safer. Each override carries @Override, so any subclass I miss fails to compile instead of quietly misbehaving. Adding more comments is the approach that already failed, so I won't repeat it.

The rename has to reach every override and caller together. ButtonViewBase, IndicatorViewBase and SmallNumPadToggle all override the positioner with the same shift, x minus (bounds.width() / 2 - 44). ButtonViewBase's comment gives 300 → dx - 106 and IndicatorViewBase's gives 400 → x - 156. Those three call the eight loaders in loadText, and ColorSlider calls the six cap and strip loaders. Other Widget subclasses probably do the same, so I still need to search the whole project for the old names before I'm done. In ButtonViewBase I'll also trim the comments that only explained the old slot names and keep the ones that explain sizes. Those cover the edgeWidth caps, the width minus 2 * edgeWidth middle strip, the iconWidth icon, and the note that the icon id may be 0.

No edge cases in behaviour should move. The arguments, the order of calls and the point where super.loadText runs all stay the same. The fallback where offTextureIcon or onTextureIcon is 0 still reaches loadImageSubRegion exactly as before. The call order differs between states, with the pressed set loading left, center, right and the off set loading left, right, center. It can stay as is, since each call now names its own slot and the order no longer matters to a reader.

A test should fix the layout contract in place. After setPosition on a 300-wide button, both frames should sit at x - 106 while the backgrounds and label keep their own offsets. I'd add a similar check for a 400-wide indicator at x - 156. It is also worth confirming that each loader still routes to its left, center or right part, or to the frame, with height and width in the right order.